The `ConfirmationForm` field in SigningRunnable is called `enrollmentListener_Confirmation`. That name is confusing: the field holds a confirmation form, not an enrollment listener. Rename it to something clear and consistent with SigningClickListener, so the signing code is easier to read and maintain. Behavior should not change.

SigningRunnable stores a `ConfirmationForm` in a public final field named `enrollmentListener_Confirmation`. It uses that field in `run`. Variant 0 calls `showSignAction`. Every other variant calls `showSigningStart` and then `BiometricUtils.showValidationError`. The field's name suggests an `EnrollmentListener`, but its type is `ConfirmationForm`. The reason for the name is unclear. I'm renaming it to `form` to match the type and to match SigningClickListener, which gets the same rename, along with its constructor parameter `v` becoming `variant`.

This is a pure rename. The switch order, the variant checks and the constructor assignments all stay the same. The local `confirmationForm` alias in the default branch stays too, to keep the change small. The field is public, so before finishing I still need to search the project for any outside reads of `enrollmentListener_Confirmation` and update them. A test should confirm that variant 0 calls only `showSignAction`, and that other variants call `showSigningStart` followed by the validation error, in that order.